ToastRunnable's constructor parameters and the locals in its run method have generic names such as paramActivity, paramString, localView and localToast. These names say nothing about what the values are, which makes the class harder to read and maintain. Give them descriptive names that match the fields they fill and the objects they hold, and keep the toast's behaviour exactly as it is. The same naming cleanup is under way in other classes.

ToastRunnable stores an Activity and a message string. Its run method inflates R.layout.toast_layout, finds the two RelativeLayouts and two TextViews, and puts the message into both text views. It then shows the text-only block and builds a Toast with gravity 119, LENGTH_SHORT and the inflated view. None of that logic needs to change. The only problem is the names: paramActivity, paramString, localView and localToast give no hint of their role next to the descriptive textImgRl and textOnlyTv. I'll name the constructor parameters activity and message so they match the fields, and assign them through this.activity and this.message, since the parameters now shadow the fields. In run, localView becomes view and localToast becomes toast.

The one thing to watch is shadowing. Once a parameter shares a field's name, any assignment without this. would assign the parameter to itself and leave the final field unassigned, so the class would not compile. So I'll make sure both assignments use this. before the name. Inside run there are no parameters, so activity and message still point to the fields. The constructor's signature and types stay the same, so callers don't change. The calls use view and toast consistently, and the gravity constant and both comments stay as they are. A quick check is enough: after building a ToastRunnable with a message, both text views should hold that message, and the toast should show the inflated view.